The calculator rank view starts a history request that keeps running after the view leaves the window. The result then lands on a detached view. The request should stop when the view detaches. If it was still in flight, loading should resume when the view is attached again.

Right now `loadHistory` calls `GameApiImpl.get().getCalculatorHistoryList(...)` with the current room id, `funId` and the page index, then subscribes and throws away the subscription. Nothing ties that request to the view's lifetime. If the view is detached mid-request, `onHistoryLoaded` or `onHistoryError` still runs against it later. The fix is to keep the disposable and dispose it in `onDetachedFromWindow`. I'll store it as a small cancel lambda rather than a `Disposable` field so the view only keeps a way to stop the request.

Cancelling alone would lose a page that was never delivered. So I also track whether a request is outstanding. The flag goes true when the call starts and false in both the success and error callbacks. In `onAttachedToWindow`, if that flag is still set and no cancel handle exists, I reissue `loadHistory(page)`. The handle check stops a duplicate request when the view is attached while its call is still live.

One assumption needs a look. The re-request uses `page`, which probably matches the page that was in flight, but I should confirm that the code which advances `page` keeps it consistent with `pageIndex`. If the subscribe callbacks can run synchronously, the flag is cleared before the handle is stored. That is harmless, because the stale handle is only used for disposing and in the attach check, which also requires the flag.

A test should check three things. Detaching while a request is pending means neither callback fires. Reattaching reissues the request exactly once. After a request completes, reattaching triggers no new request.